The online-detail request class talks to the network layer through unclear one- and two-letter types and methods such as `b_2`, `a_2`, `a()`, `b()` and `c()`. That makes it hard to tell what each callback or override does, and hard to keep in step with the other request classes being cleaned up the same way. It should read against the networking library's normal, descriptive API. What it sends and how it behaves must not change.

Today the class builds a POST to the mobile `service.asmx` URL using a `com.a.a.a.i` request. The success callback is an anonymous `com.a.a.m.b_2<String>` whose `a(String)` logs the response under "941" and calls `a("OnlineDetail_Req")` on the queue to cancel that tag. It then parses the body. The error callback is a `com.a.a.m.a_2` taking a `com.a.a.r`. It logs through `com.a.a.s.b`, reports through `com.b.a.a_2.a`, dismisses the progress dialog and builds a message. The `b()` and `c()` overrides supply the SOAP body bytes and "application/soap+xml". A `com.a.a.d` policy gets `REQUEST_TIMEOUT`, 1 and 1.0f. None of these names says what it is.

I am moving each piece to its descriptive Volley equivalent. Those are `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `VolleyLog.d`, `cancelAll`, `getBody` and `getBodyContentType`, and `setRetryPolicy` with `DefaultRetryPolicy`. I pass the same arguments so behaviour stays the same. The sibling request classes (ledger, member list, top-up list) get the same Volley renaming, so the pattern stays uniform. I keep the `com.a.a.a.i` constructor and the `com.b.a.a_2.a` reporting call as they are. I still need to confirm they accept the named listener and error types, and that `buildErrorMessage` takes a `VolleyError`.

The overrides must match a superclass method's name and parameter types or `@Override` will not compile. `getBody` declares `AuthFailureError`, which the superclass method allows but does not require. The tag string, the log tag "941", the timeout, the retry count and the backoff value stay as they are. A test should check that the request posts the same body with the SOAP content type and timeout under "OnlineDetail_Req", and that the error path still dismisses the dialog and shows the built message.